The crop demo activity has accumulated noise that makes it harder to read and maintain. Lookups of views cast to `TextView`, `ImageView` and `RelativeLayout` even where the cast adds nothing. The image-picker result is matched against a bare `200`, with a comment explaining what the number means, while the picker library keeps the real value to itself. The two can drift apart silently. The crop fragment also has small style slips. I want this tidied so the activity relies on the library's own request code, with no change in behaviour for users.

The activity sets up its top bar and shape buttons by calling `findViewById` and casting each result to `TextView`, `ImageView` or `RelativeLayout`. `resetRatioButtons` and the aspect-ratio click handling do the same for the five ratio text views. In those two places the only calls are `setBackgroundColor` and `setBackgroundResource`, and both belong to `View`. So the cast does nothing there. For the fields, assigning the lookup straight to a typed field should compile as long as `findViewById` is generic. On an AppCompat activity that is probably true, but I still need to confirm it against the compile SDK. I'll drop every cast. Bad view IDs still fail at runtime either way, so no checking is lost.

The more useful fix is in `onActivityResult`. It checks `requestCode == 200`, and the comment next to it says 200 is the image-picker result. The picker library already has `PICK_IMAGE_CHOOSER_REQUEST_CODE` set to 200 in `CropImage`, documented as the code that `startPickImageActivity` opens the chooser with. It is private, though, so the activity had no choice but to copy the literal. If someone ever changes the library value, the activity will quietly stop handling picked images. I'll make the constant public and compare against `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. Once the name says what the code is, the comment can go.

I considered declaring a matching constant inside the activity instead. That keeps the library's surface smaller, but it recreates the duplication I'm trying to remove. Having the library own the code and expose it is the honest choice, because the library is the one that launches the chooser. Widening a constant's visibility is a small API addition, and callers who already hard-code 200 keep working.

I'm leaving the rest of `onActivityResult` as it is. The `RESULT_OK` branch still calls `getPickImageResultUri` and stores the URI in a field. There is a comment mentioning a 201 permission callback. I'm not touching that code path in this pass, and whether it should also get a named constant is worth a separate look. The background calls in the ratio handler still pick the same drawable `bg_roundrect` and the same aspect pairs, and `fixAspectRatio` is still false only for free size.

In `CropperFragment`, `newInstance` names its local `mainFragment`, which is misleading for a factory that builds a plain fragment. I'll rename it to `fragment`; the `DEMO_PRESET` argument and preset name are stored exactly as before. `applyCropOptions` has a stray space inside the `setCropShape` call, which I'll remove. Neither edit changes behaviour.

There isn't much new behaviour to pin down, so a test should guard against regressions. It should assert that `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` is still 200, so callers who hard-coded that value aren't broken. An instrumented or Robolectric test could deliver a result with that request code and `RESULT_OK`, then check that the activity takes the picked URI. A different request code should be ignored by that branch. For the ratio buttons, a test could click each ratio and check that only the selected one has the rounded background while the others are transparent, confirming the removed casts changed nothing.